Quest rewards are still being applied through old state fields: gold goes to `GameUtil.coins` and experience to `GameUtil.player.exp`. The reward popup also uses the old `DialogHelper`. The game now keeps money and experience as top-level fields on `GameUtil` and has a single dialog box. Quest rewards should credit those values and show the reward summary in that dialog, as achievement rewards do.

Today the quest reward path adds `q.gold` to `GameUtil.coins` and `q.exp` to `GameUtil.player.exp`. It then calls `DialogHelper.showCenteredDialog(rewardText(template), title)`. The reworked `GameUtil` declares static `money` and `experience` fields. The reward code has to write those, or players won't see the reward in the counters the game now reads. I'll map gold to `GameUtil.money` and exp to `GameUtil.experience`. The skill-point bump on `ItemInfo.skillPoints`, the notices and the `Achievements.skillPoints++` stay the same.

For the popup, the achievements reward code is moving to `Dialog.show(new Dialog(title, text, 160))`. I'll use the same call with the same width so the two reward boxes look alike. The argument order flips: the title comes first, then the text. `DialogHelper` may still have other callers, so that needs a look before it goes. A test should check that finishing a quest raises `money` and `experience` by the quest's amounts, leaves zero-value rewards untouched, and sets `Dialog.current` with the reward text.